Uploading an approval signature with a view attached can misbehave: the loading indicator and lifecycle handling probably get triggered off the main thread, which can crash or leave the loading UI stuck. The loading UI should always be driven on the main thread, with or without a view.

Right now the chain is built from `RxUtils.getFileName` and flat-mapped into `CommonRequestUtils.uploadFile`. When a view is given, loading UI and lifecycle binding are layered on next. Only after that, just before `NetResponseFunc` and `NetAnyFunc` unwrap the response, is `RxUtils.io_main()` applied. Because the scheduler switch sits downstream of the loading operators, its subscribeOn probably moves the subscription of those operators onto the io thread. The show/hide loading callbacks then run off the main thread, and touching views there is the likely cause of the trouble.

I'll apply `io_main()` straight after the upload flatMap, while the null-safe chain is still being assigned. That way every later stage, loading binding included, sits downstream of the scheduler switch, and the same path serves the case with no view. The map and subscribe stages stay as they are, and the shared error handler still skips onNext. A null chain, when no file name comes back, still uploads nothing. A test should check that the loading callbacks and onNext run on the main thread.